HomeFragment picks out the water purifier mate device by comparing its type against the bare literal 9. Nobody reading the code can tell what that number means, and it can drift from the shared definitions. The check should be readable and stay tied to the project's common device-type definitions.

Right now HomeFragment loops over the returned device list. When a device's getType().intValue() equals 9, it sets isgotoConfig and stores that device with MemoryCache.setDevice. The logic works, but the 9 is a magic number. The same kind of bare literal has already been replaced elsewhere, such as the network-status check in MyDeviceNewAdapter, which now compares against GenericEnums.DeviceNwkStatus.ONLINE. The shared smartmgr common module has GenericEnums, which holds named device type and status values. I'll import it and compare against GenericEnums.DeviceType.WATER_PURIFIER_MATE instead of defining a local constant in the fragment. A local constant would just copy a value the shared module already owns.

Behaviour must not change, so I still need to confirm that WATER_PURIFIER_MATE equals 9. It also has to be an int-compatible constant, because the comparison is against intValue(). The null-and-size guard and the flag handling stay as they are. A test should check that a device of type 9 still sets isgotoConfig and lands in MemoryCache, and that other types do not.